The loading checker for the skyline screen is written against calls with unclear single-letter names (b, c, d, e, f, a, and Pair fields like p.a). They do not match the standard RxJava 1 API that the marker controller, camera view and main activity now use. The checker needs to build and read against that same API and the Pair type the tile loaders return. Its behaviour must stay the same: the GPS wait, the per-area height and label checks with their failure list, and the timed loading messages. The skyline screen depends on it before anything is shown.

Today the checker chains calls such as getGPS().c(...), Observable.b(result), .f(...), .d(...), .e(...) and a trailing .f(), and reads the store status through p.a. These names say nothing, and the same letter stands for several operators depending on the arguments. The neighbouring classes have moved to rx.Observable, rx.functions.Func1, rx.Subscriber and AndroidSchedulers.mainThread(), so this class has to speak the same API to compile and to be maintainable. I want to restate each call as the real operator while keeping the stream shapes exactly as they are.

I can't map the letters mechanically, because one letter covers several meanings. So I work from each call's argument types and the comments beside them. A static b with a value is just. An instance b with a predicate is filter, and b with a long and a TimeUnit is delay. Elsewhere e with another Observable is mergeWith, while e(true) after a filter is firstOrDefault(true), which matches the comment "emits true unless a status reports error or unavailable; the first bad status gives false". f with a Throwable function is onErrorReturn, which matches "a failed load counts as not OK" and "errors become a null location". A bare f() at the end of the merged checks is last(), as the comment "the last emission carries all failures" requires. d with a mapping function is map, d((Location) null) is defaultIfEmpty, c in checkforErrors is flatMap into checkWithLocation, and a with the scheduler is observeOn(AndroidSchedulers.mainThread()). The other files changing in step use these same operators with the same argument shapes, which supports the reading.

For the status pairs, the tile loaders yield Pair<StoreStatus, Double>, and the new main activity imports androidx.core.util.Pair, whose fields are first and second. So p.a becomes p.first in both checkHeightTiles and checkLabelTiles. I still need to check that this file's Pair import points at the same class that ElevationService.loadArea and LabelTileManager.loadBounds return. Other call sites and imports in this file that aren't covered here, such as the Func1 and Observable imports and Cancellable, need the same look.

Some edge cases decide whether the mapping is right. last() errors on an empty stream. Here each branch ends in firstOrDefault(true) and then a map, so each emits exactly one list and the merge always has a last item. That only holds if I really read e(true) as firstOrDefault and not as something that can finish empty. A null location from getGPS must still turn into a list holding "gps" through Observable.just. With an enforced coordinate, getGPS emits it after 1000 ms and skips the provider entirely. LoadingMessages keeps its chain of delays of 6 and 3 seconds and merges. Each later delay also shifts the items merged before it, and I keep that timing as it is rather than "fixing" it in a rename.

I am deliberately not rewriting this into lambdas, RxJava 2, or a different composition such as zip for the two checks. The aim is API alignment with no change in behaviour. Swapping merge-plus-last for zip, or onErrorReturn for something else, would be a separate decision with its own risk, and the anonymous Func1 style matches the rest of the project.

A test should fix the outcomes of checkWithLocation. Both loaders giving only good statuses yields an empty list. One loader reporting error or unavailable yields exactly one failure entry. A loader that throws is counted as a failure rather than ending the stream with an error. The stream emits once and completes. For getGPS, a test should check that an enforced coordinate arrives after the delay, and that an error from the location provider produces a null location and then the "gps" result from checkforErrors.